The gallery activity's code is hard to follow because many names don't match what they hold. A directory path is called `cacheUri`, a file extension is `subFix`, the caption store is `helper`, the photo titles array is `names`, and there are one-letter locals like `m` and `b`. The storage permission request also passes a hard-coded `2` that only a comment ties to `permissionRequestCode`, so the two can drift apart without anyone noticing. I'd like the names to say what they mean and the request code to come from a single source, with no change in behaviour.

The activity works, but reading it is slower than it should be. In `copyToPictures` the parsed asset path goes into `cacheUri`, even though it is an asset path and not a cache URI. The file extension returned by `extensionOf` is stored in `subFix`. `uniqueFileUri` takes its first parameter as `cacheUri`, yet callers pass `picturesDir.getAbsolutePath()`, which is a plain directory. It builds a `File` inside that directory, appends a counter to the generic name until no file exists, and returns a `file://` string. The sharing code, the pager adapter and `onCreate` have the same problem on a smaller scale: `uriString` holds a photo path, `names` holds titles, `urls` holds photo file names, and `m` and `b` are a page margin and the intent extras.

The only point that could actually break is the permission request. `ActivityCompat.requestPermissions` is called with a literal `2`, and a comment says it must match `permissionRequestCode` and the case in `onRequestPermissionsResult`. A rule that lives only in a comment tends to break the first time someone changes one side. Passing `permissionRequestCode` directly makes the field the single source. I still need to check where that field gets its value and how `onRequestPermissionsResult` matches the code. If the field is never set to 2, or the result handler still tests a literal, switching to the field would change behaviour. The handler should compare against the same field. I'll shorten the comment so it only states that the request code and the result case must match.

I'm choosing plain renames over a broader restructuring. Moving the three string arrays into one model object, or turning `uniqueFileUri` into a helper that returns a `File`, would be easy to suggest. But both change shapes and call sites, and the goal here is readability with identical behaviour. Renames are easy to check by eye. The method signature changes only in parameter names, so callers are unaffected.

Scope is simple to confirm. `helper` is a private field, so renaming it to `captionStore` only touches its assignment in `onCreate` and the `PhotoViewerFragment.newInstance` call in the adapter. The other renames are locals or parameters. The rename in `getCount` also makes it match the `photos` name already used in `getItem`, which fits the nearby comment that `getCount` relies only on `photo_files`. String literals stay exactly as they are: the share content URI prefix, the `"image"` and `"wallpaper"` generic names, the `".jpg"` fallback, the `"index_position"` extra key and the `"CaptionState"` key. So does the `-1` sentinel for a missing index.

The edge cases are the ones the code already handles, and none of them should move. An asset path with no last segment still falls back to `image` or `wallpaper` plus `.jpg`. A wallpaper copy still keeps the original extension under the generic name. A name collision still appends a counter before the extension, as in `image1.jpg`, `image2.jpg` and so on, in the pictures directory. Missing extras still leave the pager on its first page.

For testing, the part worth pinning down is the permission flow. With storage permission not yet granted and no rationale shown, the request should carry the value of `permissionRequestCode`, and that same code should reach the branch in `onRequestPermissionsResult` that finishes the pending copy or wallpaper action. It also helps to have a test that `uniqueFileUri` returns `file://<dir>/image.jpg` for an empty directory and `image1.jpg` once that file exists. That confirms the renamed parameters still build the same paths. Everything else should compile and behave exactly as before.